The code that turns a gallery-picked image URI into a file path is copied in three places: the profile page's avatar picker, the share fragment, and the join-topic page. The join-topic page also keeps its own copy of the image grid adapter. These copies can drift apart and are tedious to fix one by one. The duplication should go, with each screen behaving exactly as it does today.

Right now GeRenZhongXingActivity resolves the picked URI inline in onActivityResult. For a "file" scheme it takes uri.getPath(). Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and reads the first row. ShaiQiLai_Fragment and CanYuHuaTiActivity each have a private getPath doing the same thing, and theirs also return null for a null URI. The inline version here has no null check, so it would throw if data.getData() were null. I'm moving this into a static getPath(Context, Uri) on ImageItem. That class already models a local picked image, so a new util class isn't needed. The shared version keeps the null check, and callers here still show "无法读取该图片" when the path is null.

The grid adapter is duplicated too. I'll make ShaiQiLai_Fragment's GridAdapter a public static nested class that takes the image list in its constructor, and CanYuHuaTiActivity will use it. Its getView inflated with an Activity context before, so the static version probably needs its context from the parent view; I need to check that. I also need to remove the now-unused Cursor and Uri imports. A test should cover file URIs, content URIs, a null URI, and a cursor with no rows.